The recent-searches DAO's queries use column names that don't match the recent-search table. Loading recent searches for one suggestion type and deleting a recent search therefore don't work. Filtering by suggestion type and removing a single recent search by its id should both behave correctly.

Today `getRecentSearches` filters on `searchType`, and `delete` matches rows on `searchedId`. Its KDoc says it removes every row with that searched id, whatever its type. Those names probably don't match the columns of `RecentSearchEntity`, which are most likely `type` and `id`. If so, Room rejects the queries, or they match nothing. I could rename the entity's columns to fit the queries instead. But the chat DAOs are being aligned to their entities' real columns the same way (`timestamp`, `isoTime`), so I'll point these queries at `type` and `id`.

This changes what `delete` means. It now removes the one row with that recent-search id, not every row sharing a searched id across types. Callers still passing a searched id need a look. A null id still matches no row, because `= NULL` is never true. The KDoc needs to reflect the new meaning.

A test on an in-memory database should check three things:
- Entries of mixed types come back filtered correctly by `getRecentSearches`.
- `delete` removes only the matching row.
- `delete(null)` leaves the table unchanged.